The shared helpers AppConfig, ToastUtil, AppVariant, DensityUtils, BitmapUtil and ColorPickerDialog are each imported from a different package depending on the file. The sticker border fragment should reference the single canonical location of each helper, like the other screens, so that the code compiles consistently and stays maintainable.

CollageStickerBorderFragment imports most of its common helpers from package paths that no other screen uses: AppConfig from app.common.utils.device, ToastUtil from app.common.utils.toast, AppVariant from app.common.utils.variant, DensityUtils from app.display.metrics.density, and ColorPickerDialog from app.sticker.color, while BitmapUtil comes from app.image.core.bitmap, which one other screen also uses. The other screens are moving to one set of locations: app.common.config, app.common.base.toast, app.common.base.variant, app.util and lib.image.core.util. The clipboard panel now takes ColorPickerDialog from app.clipboard.colorpicker. If this fragment keeps its own paths, it depends on packages that the rest of the code has probably stopped using.

I only change the import lines. The fragment's body does not change, because the class names stay the same. I leave FilterTabHelper, the clipboard listeners and BackgroundDownloader as they are. I still need to check that the canonical classes expose the same method signatures the fragment calls, especially ColorPickerDialog and BitmapUtil. Compiling the module is the real test, along with a quick check that the border colour picker and the bitmap border still work.